The Robolectric test classes, RichTextEditorTest among them, don't wait for leftover background or main-looper work to finish before a test ends. That work can spill into the next test and make results flaky. Every such test should end in a settled state, through one shared mechanism.

Right now RichTextEditorTest runs under RobolectricTestRunner and keeps its own lists of uploads and cancellations, but nothing ties the end of a test to the app going quiet. Any queued upload callback or posted runnable can still be pending when the test finishes. Other suites have the same gap: StartTest, ModuleCallTest, RepoHttpTest, OSSClientHelperTest, the order and setting tests, and more. Adding per-class @After cleanup would copy the same logic into each one, so I want a single JUnit rule, Settled in com.pribenor.weshopandroid, applied to each class as a @get:Rule property.

In this file that means importing Settled and org.junit.Rule and declaring the rule before the existing fields. Kotlin needs @get:Rule so the annotation lands on the getter JUnit reads. Where the rule lives and what exactly it drains probably needs a look, since it has to be reachable from the library and module test source sets too. The editor tests themselves should still pass unchanged. The real check is that running them alongside the other suites no longer lets work leak between tests.